The download screen's error handler picks its reaction from bare numbers (0, 2, 22, 4, 8) passed in a parameter called `type`. A reader cannot tell what each number means without the comment, and the numbers can quietly drift from what the download code sends. The handler should name each error code and call the parameter what it is, while every error is handled exactly as it is now.

Today `onDownloadError` refreshes the row through `updateSingleRowView` and then switches on the raw int. Code 0 only logs the message. Code 2 always shows the internet-error string. Code 22 shows the network error only when `CommonUtils.isNetworkAvailable` is false. Codes 4 and 8 show the message that was passed in, and anything else only refreshes the row. I want to switch on named constants: PARAMS_ERROR, SERVER_CONNECTION_ERROR, NETWORK_UNAVAILABLE, SERVER_RESPONSE_ERROR and UNKNOWN_ERROR. I also want to rename the parameter to `errorCode` and rewrite the comment in those terms. I'm keeping the int rather than moving to an enum. An enum would change the listener signature and every caller, and all I want here is readability.

Java case labels must be compile-time constants, so these names have to resolve to static final ints visible to this class. That probably means the listener interface the activity implements or a constant block, which still needs a look. Their values must be exactly 0, 2, 22, 4 and 8, or behavior changes silently. The same goes for the senders: they should use the same names so the two sides cannot drift. A test should feed each code and check the outcome: a log only for params, the fixed dialog for the connection error, a dialog for the unavailable case only when offline, the passed message for response and unknown errors, and only a row refresh for any other value.